Several names in the home screen fragment don't say what they hold, which makes the order-entry code hard to follow. The two TextViews for the vehicle type and vehicle length pickers are called vehicle1 and vehicle2. The deadline argument of getTime is called timer. The cache key passed to insData is called title. A reader has to trace each one to find out what it is. I want these renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the other order screens.

In HomeFragment, the setup code looks up R.id.vehicle_type and R.id.vehicle_length into locals named vehicle1 and vehicle2. The picker listeners further down write the chosen OptionBaseBean name into them and store the id in oib's form data through setVehicleType and setVehicleLength. The numbered names hide which view is which, so a reader has to match each listener against the findViewById calls to tell type from length. getTime takes a String called timer, but it is a deadline: it goes into setLoadingDeadline on either a SendTableDataDTO (type 0) or a PutTableDataDTO, and then that row of brv_loading or brv_discharge is redrawn. insData takes a String called title, but it is a key. It is looked up in CacheGroup.cacheList, written to the "chacheData" SharedPreferences under that key, logged, and then removed from the map.

My fix is to rename the locals and parameters after the resource ids and the setters they feed: vehicleType, vehicleLength, deadline and key. I could also rename the "chacheData" file name or the Log.e call, but changing the preferences file name would orphan data already stored on devices. That would be a behaviour change, not a cleanup, so it stays as it is. The method names getTime and insData are public. Renaming them could break callers elsewhere, which I would still need to check, so I leave them and only touch parameters. Parameter and local names aren't visible to callers, so every call site keeps compiling without edits.

The only edge case is a name collision. The new names must not shadow a field or another local in the same scope. vehicleType and vehicleLength have to sit alongside the existing r3, r31 and businessType locals, and I should confirm no field in HomeFragment already uses deadline or key in a way that the lambdas or method bodies would now pick up by mistake. The same kind of renaming is happening in the other activities: key becomes isUnloading or isTon, os becomes oib, and redundant casts on findViewById go away. This file's change should match that style.

No behaviour changes, so a test only needs to pin down that nothing moved. Picking a vehicle type still sets the vehicle_type view and setVehicleType. Picking a length still sets vehicle_length and setVehicleLength. getTime with type 0 versus non-zero still updates the right list. insData with a missing key does nothing, and with a present key it writes to "chacheData", logs, and removes the key from cacheList.